In TaskProgress, the period-bound helpers getPeriodBounds and getPeriodBoundsMillis use local names like "Up" and "Low" for the two values they return. The element they call "Up" is really the earlier time, the start of the period. The element called "Low" is the later time, the end. Anyone reading or changing these helpers can easily mix up the two ends of a period. The wanted outcome is that the local names clearly say which value is the start and which is the end. Behaviour and return order must stay exactly the same.

Right now getPeriodBounds builds two Calendars named calendarUp and calendarLow. getPeriodBoundsMillis builds two longs named boundMillisUp and boundMillisLow. In both methods the "Up" value is set to 0 for index 0, or to boundaries[pidx - 1] otherwise. The "Low" value is set to boundaries[pidx]. If pidx is past the last index, the Calendar method falls back to the second-to-last boundary (or 0 when there is only one boundary) and the last boundary. The millis method does the same only when boundsUp.length is greater than 1; otherwise both values stay 0. So "Up" is always the earlier instant and "Low" the later one. The names suggest the reverse, or at least nothing about time order, and that is the whole problem.

I am only renaming locals to periodBegin/periodEnd and periodBeginMillis/periodEndMillis. I am not renaming the methods or changing the order of the returned array. Callers index into the result, so the order is effectively the contract; changing it would be a real behaviour change and would mean tracing every call site. I am leaving the boundsUp alias of boundaries alone. It is a local name of the same kind, but it holds the whole boundary array rather than one end of a period, so it does not cause the begin/end confusion. The existing comment about period 0 starting at epoch 0 still reads correctly.

Since nothing about behaviour changes, nothing else needs updating. A test should still pin down the existing semantics. Index 0 should return epoch 0 and boundaries[0]. A middle index should return boundaries[pidx - 1] and boundaries[pidx]. An out-of-range index should return the last two boundaries. With a single boundary, the Calendar version gives 0 and that boundary, while the millis version gives 0 and 0. That asymmetry is worth recording as current behaviour rather than silently fixing it here.